Several accessors in the login and card-storage code have names that hide what they do. For example, `setFeatureEnabled` toggles sandbox versus production, `getFieldNames` returns country codes, and `getLanguageCount` returns the current language id. Readers get misled by these names, and so do callers such as LoginFragment. Rename them to describe their real behaviour, with no change in what the code does.

In LoginFragment, the production and sandbox buttons and the initial setup all call `viewModel.setFeatureEnabled(...)`. The value passed is always whether the sandbox server is in use, and it goes through `CardDatabase.setFeatureEnabled` to `settingsStore.setDevelopment`. The same kind of mismatch runs through the view model and CardDatabase. `getFieldNames` returns `countryCodes`. `getLanguageCount` returns `dbHelper.currentLanguageId()`, and the doc comment above the next*Id methods says so. `removeFieldsA` and `removeFieldsB` strip standard contact and lead fields. The CrmApi fields `loginName` and `userPhone` actually hold the token type and the CC access token. I'll rename each to what it holds or does. Touching only the fragment's call sites would leave the misleading names one layer down.

This is a pure rename, so the call sequence and arguments stay the same. In the fragment, `setUseSandbox` is still called before `AppPreferences.setSandbox` and `loadUrl`. Every caller has to move with it: LoginFragment, AccountFragment, EditFragment, and the view model's calls into the database. Probably other files that use the old names need a search too. A compile is the main check. A small test should pin down two things: `setUseSandbox(true)` still sets the development flag, and `getCountryCodes` still returns the country list.